Two MenuScreen methods have misleading names. layoutMenu actually paints the menu box and its title. drawMenuHeader only refreshes the title data and draws nothing. Callers in the drawing dispatch and page-selection code read wrongly because of this. Rename both so each name says what the method does, with no change in behavior.

In DrawUtil's paint dispatch, cases 31 and 42 call MenuScreen.layoutMenu(id, x, y). That method draws the box via drawMenuBox and then the title label via drawLabel at the padded position, so it is painting, not layout. drawMenuHeader(menu) reads the title label and a short from offset 57. It is used from showMenu and from DrawUtil.selectPage right after setTitleText, which suggests its job is to bring the title up to date. The names point a reader the wrong way, so I'll rename them to paintMenu and updateTitle. I'm renaming rather than adding wrappers so the old names can't linger.

This is a pure rename, so the only work is updating every call site. In DrawUtil that means the two dispatch cases and selectPage. In MenuScreen it means the declarations and showMenu. Other callers may exist elsewhere in the project, and a full compile will catch any I miss. Behavior stays the same, so the existing rendering and page-switch checks should keep passing as they are.